The work-bench test suite covers seven tabs, paging, pull to refresh, load more and opening an order. Nothing checks that every tab, once selected, actually shows the orders that belong to it. A tab could show an empty list, or another tab's orders, and the tests would still pass. I want a test that walks through all seven tabs and, for each one, confirms the row count and that the customer expected for that tab shows up in the list. That way a wiring mistake between a tab and its page gets caught.

The test class already has helpers built on the main screen test base. `openTab` brings up `MainActivity`, `settle` lets pending work finish, `fragment` and `list` find a page and its RecyclerView, and `rowTexts` with `collect` gathers the TextView text in a view tree. Today's checks are mostly about the 全部 page (`WorkBenchAllFragment`) and the to-be-announced page. So the mapping from the `workbench_tab` TabLayout to the other pages is never checked against the stub server's data.

I'll add one test that loops over the seven tab positions in order. For each one it selects the tab, settles, and then looks up the page by its own fragment class, not by whatever happens to be visible. Looking up by class is what proves tab i is wired to the right page. For the stub data, the plan assumes one order on each of 待发布, 待确认, 待追费, 待配件, 未接单 and 服务中, plus a first page of ten on 全部. I still need to confirm that against the stub server.

The count check is therefore 1 for positions 0 through 5 and 10 for position 6. Each position also gets one expected customer name that the row text must contain. The pages and names go in parallel arrays, so I'll need imports for the five other work-bench fragment classes and for `assertTrue`. The page array holds `Class<?>`, so passing it to `fragment` needs an unchecked cast, which I'll suppress at the method. The assertion message should include the index and the collected text, so a failure shows which tab broke and what it showed instead. A single loop is better than seven near-identical tests. It also exercises switching tabs one after another, which is how a user actually moves through the screen.